Several small helpers in our SharePoint utilities break on edge-case data, and they need to handle it. When a site's parent chain points to a site that is no longer stored, the ancestor list ends up with a null entry. A list item with no Modified timestamp makes field building crash. Attachment delete URLs break when the list display name has characters that need encoding. Passing getLocation a web URL without "sites" returns garbage. Wrapped exceptions with no cause lose the original error. Each case should degrade sensibly instead of failing or hiding information.

The site ancestry loop walks up through getParentId, calling getSharePointSiteDao().get on each parent and adding the result to sharePointSiteRows whatever it is. If a parent id refers to a site that is no longer stored, get probably returns null. That null goes into the list. The loop then stops because of its nonNull check, but the list gets reversed and handed to callers with a null first element. The fix is to add a row only when it is non-null. The loop condition already handles stopping, so nothing else there has to change.

For list item fields, the Modified helper calls listItemRow.getModified().getTime() directly, and the comment above addDateTimeField says both timestamps must be non-null. Items synced without a Modified value would throw an NPE. Created is the natural fallback, since an item that was never modified was last touched when it was created. So I'll use valueOrDefault(getModified(), getCreated()) and change the comment so it says Created is required and Modified falls back to it. If both are null this still fails, and the comment should say so plainly rather than promise more.

The attachment delete URL strips the trailing "$$<guid>" suffix from the list display name but then puts the name into the URL raw. The attachment name itself goes through encodeNameInUrl. There is already a getEncodedListDisplayName used elsewhere, so I'll wrap the stripped name in that instead of writing new encoding. The stripping has to happen first, because the regex works on the raw name. I still need to check that getEncodedListDisplayName encodes the same way the other list URLs expect.

getLocation does webUrl.substring(indexOf("sites") + 5). When "sites" is missing, indexOf gives -1, so the substring starts at index 4 and silently cuts off the first four characters. Returning the URL unchanged in that case is the least surprising result. Throwing would break callers that work with root-site URLs.

In execSharePointOnlineServiceExceptionSupplier, anything that isn't a SharePoint service exception is rethrown as new RuntimeException(t.getCause()). A plain exception with no cause becomes a RuntimeException with a null cause, so the real failure is lost. Falling back to t when there is no cause keeps the existing unwrapping for wrapped exceptions and keeps the information otherwise. The comment above the method describes the old null-cause behaviour, so it needs rewording.

Tests should check these cases. A site whose parent lookup returns null should give a list with no null entries. A list item with a null Modified should get a Modified field equal to Created, and when a short field already uses that internal name, no extra Modified field should be added. A list display name with spaces or special characters, with and without a GUID suffix, should produce an encoded delete URL. getLocation should return its input unchanged when "sites" is absent and behave as before when it is present. The supplier should rethrow a cause-less exception as a RuntimeException whose cause is that exception, and should still unwrap when a cause exists.